The doc comments in IabManager number the in-app purchase steps ("first part", "second part", "THIRD part"). The numbering is inconsistent in style and ties the docs to one call order, so it misleads readers. The comments should simply describe what each method does.

Right now initIabHelper's Javadoc opens with "The first part of in-app purchase". setupAndQuery's opens with "The second part". buyCoinItem has a standalone block comment, "The THIRD part of in-app purchase", with odd capitalisation. These ordinal labels add little. They read as a tutorial walkthrough rather than documentation of the class. They would also go stale if the flow ever changes, for example if setup becomes lazy or another step sits in between.

I'm dropping the ordinal lines and keeping the descriptive sentences for initIabHelper and setupAndQuery, which already say what each method does. buyCoinItem ends up with no doc comment. Its Timber log and method name already say it launches a purchase for a coin item. I could write a replacement Javadoc, but I'd rather keep this cleanup purely subtractive. This is comment-only, so behaviour is unchanged and there is nothing new to test. A build check is enough.